When someone redeems a deal, or tries to and the server refuses, nothing reaches analytics. Only views and clicks on deals are tracked today. We want each redemption attempt logged, with the merchant, the deal and whether it went through, so redemption can be measured next to clicks.

AnalyticsTracker already wraps logEvent for deal clicks. trackClick sends "deal_click" with the list name, the position, a nullable merchant id and the source. The generic trackEvent overloads only carry a name and a label. The voucher and redemption flow being built (ViewVoucherViewModel redeems through the repository) needs a way to record the outcome. Squeezing the merchant, the offer id and a success flag into trackEvent's single label would lose the structure. So I'll add a dedicated "deal_redemption" event whose bundle holds merchant_id, offer_id and a boolean redeemed flag.

Here the merchant is non-null, unlike in trackClick. A redemption always belongs to a known merchant, while a click may not. A refusal, for example a deal already redeemed, should still be logged with redeemed set to false rather than skipped.

The voucher screen, and probably the online-deal path, still need to call this once the repository result arrives. A test should check that a coupon redemption logs merchant M2, the right offer id and the flag.